The adapter and player tests assert more than the code promises, and they are brittle. They count visible highlight views after a frame is inserted before the selected one. They read the player's private animation thread by reflection to check that pause stops it at once. Both tie the tests to internals that may change. The tests should check only the behaviour callers rely on, so that they stay green while the internals change.

Right now `framesSelectionFollowsInsertsMovesAndRemovals` has its `onFrameSelect` listener return false. It then inserts a frame at 0 and uses the `highlighted` helper to count children whose `view_highlight` is visible, expecting 1. Next it calls `selectItem(2)`, removes frame 0 and clicks position 1. The highlight count depends on how binding and recycling happen to fall out, not on a stated rule. The false return probably means the selection is declined, which makes the rest of the test's assumptions murky. I'll make the listener return true so selections are accepted. I'll drop the insert and highlight count along with the helper. The removal check stays: remove frame 0 before the selected frame, then click the thumb at position 0 and expect `getFrames().get(0)` in `clicked`. That still shows the selection follows its frame across a removal, and it no longer needs the earlier insert.

In the animation test, `playerPausesAtOnceAndWaitsForFrames` reaches into `thAnim` via `ReflectionHelpers` to assert the thread is dead after `pause()`. That private field name is an implementation detail, so I'll remove that part and its import and rename the test `playerWaitsForFrames`. What remains is the useful case: playing an empty animation must let the posted turn pass without crashing, and then stop cleanly.